Buried-point logs ignore their reporting strategy. Outside test mode, every new log goes to the local store no matter which strategy the caller passes. Also, the immediate-report scheduling ignores the delay it is given. Logs should land in the store of their strategy, and the scheduled report should fire after the requested delay.

In reportLog, the store index is computed as 1 in test mode and hardcoded 0 otherwise. The logType parameter is accepted but never used for routing, so a log meant for immediate reporting still sits in the local store until the local flush. The fix is to fall back to logType instead of 0 when not in test mode. Test mode still forces the immediate store. syncStores(type) then merges pending logs into the right store before the append. I still need to check that every caller passes a logType that is a valid store index.

In the scheduling method, the debug line prints both delayMillis and reportDelay, but postDelayed uses reportDelay. That means the argument has no effect. Passing delayMillis makes the timing follow what the caller asked for. Tests should check two things: non-test logs with each logType land in the matching store, and the runnable is posted with the delay that was passed in.